Tapping to open a chat in the town live screen shows an "Opening Chat..." loading dialog while the chat request runs. If another chat is opened before the first request answers, the earlier request's result can act on the newer loading dialog. It can dismiss it early or navigate to the wrong chat. Each request should only affect its own loading dialog, and only the latest request should open a chat.

Right now the callbacks for the chat request all go through `alertDialog`. It is not captured as a final local, so it is probably a fragment field that each new "Opening Chat..." attempt reassigns. When a callback finally runs, `onFailed`, the JSONException path and the success path each dismiss whatever `alertDialog` points to at that moment. That may be a newer dialog from a later tap. The success path also navigates to `action_navigation_town_to_navigation_chat_dialog` whenever `isCancelled` is false, so an older response can push a chat on top of the one the user asked for last.

I'll capture the dialog in a final local, `openingDialog`, right after it is set up, and have every callback dismiss that local. In `onSuccess` I'll only navigate if `openingDialog` is still the current `alertDialog`, so a superseded request does nothing there. A request-id counter would also work, but comparing against the dialog reference needs no new state. `isCancelled` is probably shared across attempts too, and that still needs a look. A test should start two chat openings back to back, let the first finish after the second has begun, and check two things: only one navigation happens, for the latest dialog, and a failure dismisses only its own dialog.